Starting a recording when a timer task already exists in RecordViewModel crashes the app with an IllegalStateException, because the same TimerTask gets scheduled on the Timer again. Starting should work every time. An existing task should keep ticking, not crash the app.

When the start path gets past the early return, it builds a TimerTask only if timerTask is null. It then sets seconds to START and launches a coroutine that always calls timer.schedule on timerTask. The comment already says a task may be scheduled only once. Nothing enforces that, though, so a second start with an existing task calls schedule on an already-scheduled TimerTask and throws. I can't test timerTask for null inside the launched block, because by then it has always been assigned. So I record whether the task is new before the null check runs, and I guard the schedule call with that flag.

I could cancel the old task and always build a fresh one instead, but that changes how the existing task behaves, and I don't want to take that on here. seconds still gets set to START on every call that gets past the early return. A test should call start twice and check that nothing throws and that the timer is scheduled only once.